The plan widget's list factory still depends on the old trip repository and on the generic entity comparator. Its data access goes through a nullable DAO holder. The rest of the app is moving to the trip-plan repository. The widget should load a plan's tips through that repository and sort them with the schedule ordering, so the widget stays in step with the app.

In onDataSetChanged the factory reads the widget's plan id. It casts the lazily made object to TripRepository and reaches the tips through getDestDao().dao?.loadPlanTips(planId). It then sorts the tips with EntityComparator(14) and groups them by day into a LinkedHashMap so the sorted order holds in each bucket. Other code now works with TripPlanRepository and the newer repository classes, so the old path no longer fits. I'll cast to TripPlanRepository and call tripPlanDao.loadPlanTips directly. That takes away the nullable dao hop, though loadPlanTips may still return null, so I keep the null check.

For sorting I'll use ScheduleComparator(2), cast to Comparator<ScheduleDestEntity> because its declared type is unclear. What argument 2 selects still needs a look, to make sure it orders tips by schedule time the way the day grouping expects. Whatever object viewModelLazy makes must really be a TripPlanRepository now, or the cast fails at runtime. I should check that. A test should confirm the tips are ordered inside each day and that null-day entries are still handled.